Several Compose state holders in the resume tile renderer are typed as EpgCallbacks, though they are plain Compose mutable state. In case 3 the variable is even declared MutableState while the cast is to EpgCallbacks, which does not compile. These holders should be typed as Compose state, so the code builds and the types say what they are.

Right now, in the category branch (case 3) of ResumeTileRenderer, helper1 is cast to EpgCallbacks and assigned to a MutableState variable named selectedCategory. That only works if EpgCallbacks is a MutableState, which it probably is not. The settings branch (case 4) keeps dialogState as EpgCallbacks. Both values are remembered mutable-state holders that the calling lambdas pass in. The same misuse runs through ComposeScreenLambda2, ActionLambda3, SearchKeyHandler and ComposeContentLambda, where constructor parameters and locals use EpgCallbacks or EpgSink for state objects. So I am retyping all of them to Compose's MutableState, or to State where a value is only read.

I keep the existing cast-and-assign shape and only change the types. I am not introducing a wrapper, because the runtime objects already are MutableState. Any later use of selectedCategory or dialogState through EpgCallbacks-only methods still needs a check. The main proof is a clean compile. A simple test should pin down two things: picking a category updates selectedCategory, and opening the settings dialog sets dialogState.